The onboarding test for the domain step calls `SollaVanViewModel.checkUrl` and `onUrlChange` directly. The screen does not call them that way: it goes through its callback objects, and the URL-check callback currently starts its own check instead of using the view model's. A passing test therefore says little about what users see. The test should drive the same callbacks the screen uses, and submitting through the screen should behave exactly like `checkUrl`.

Today `CheckUrlReference.invoke` does not call `viewModel.checkUrl`. It launches a `CheckUrlCoroutine` itself in the view model's scope, so the screen's submit path is a second copy of the check logic. Any change made inside `checkUrl` would not reach the UI. The test never sees this because it bypasses the callbacks. I'll make `invoke` delegate to `viewModel.checkUrl(url)` so there is one path. The comment above it says an earlier check still running is not cancelled. Whether that still holds once `checkUrl` owns the launch needs a look, and I may need to reword the comment.

In the test, I'll build `CheckUrlReference` with arity 1, the view model as receiver, the `SollaVanViewModel` class, the name "checkUrl" and its JVM signature. I'll build `OnUrlChangeReference` the same way with arity 0, and invoke both. The assertions stay the same: the stored domain leads to Success, "not a url" leads to Invalid, and the reset callback returns the state to Idle synchronously. Alongside this, `SignInViewModel` exposes its state holder as a public `@JvmField` `mutableUiState` in place of the private `_uiState`, probably so other code or tests can set the sign-in state directly. Every write inside the class moves to the new name.